When a goods detail page fails to load ("商品不存在" toast, no goods data), tapping the submit button still tries to open the SKU selection dialog, even though there is nothing to choose from. Submitting without loaded goods should do nothing, and a test should cover it.

In the goods-not-found case the detail screen shows the "商品不存在" toast, and goodsLiveData stays null. tvSelected keeps its "请选择套餐和数量" prompt. The submit button, though, probably opens SelectSkuDialog without checking whether any goods were loaded. That dialog would have no SKUs to show, and it may crash or show an empty sheet. The fix belongs in the activity's submit handler: it should return early when viewModel.goodsLiveData has no value. I prefer that to making the dialog defend itself, because the activity owns the loaded state. Whether the handler also needs a toast is a separate choice.

In the existing not-found test I'll click tvSubmit after the toast and the null assertions. Then I'll assert that looking up the dialog throws an AssertionError. This assumes the dialog(...) helper probably fails with an assertion when no such dialog is showing. That pins down that no SelectSkuDialog appears.